Reading bundled asset files goes through two aliases, AssetsUtils and AssetReader, that both just point at blankj's ResourceUtils. Readers can't tell what they are or which one to use. Callers should name the library class directly, and the redundant aliases should go away.

In this debug activity, the test-download branch reads "test.json" through AssetsUtils.readAssets2String and parses it with GsonUtils into OcrCameraViewModel.FaceEntryList. AssetsUtils is not a real helper. It is a typealias in the shared alias file, sitting next to AssetReader, and both point at com.blankj.utilcode.util.ResourceUtils. Two names for one class mean readers have to chase the alias to learn what runs, and different files use different names for the same call. I'm importing ResourceUtils directly and calling its readAssets2String. Behaviour does not change, since the alias already resolved to that method.

Other unnamed.* aliases, such as ColorCompat and UriFileUtil, stay; this is only about the asset pair. Deleting both typealiases means every user must switch in the same change, or the build breaks. I know of FrontEndResourceManager (readAssets2String and copyFileFromAssets), AppApplication, StartSetup and WebContainerTest. A project-wide search for any remaining AssetsUtils or AssetReader still needs a look. Compiling main and test sources is the real check, and the existing Robolectric setup that loads mime.json should still pass.